When a DPERange is built from a hostname or address, the resolved InetAddress is never kept, so the `dpe` field stays unset. If resolution fails, the range has no address text at all. Both constructors should keep the resolved address and, on failure, fall back to the text the caller supplied.

Both DPERange constructors call InetAddress.getByName(address) and copy only getHostAddress() into stringDPE. The InetAddress itself is thrown away, so the `dpe` field is never set on this path. Anything reading it probably gets null, though I still need to check how it is declared and used. When getByName throws UnknownHostException, the catch block only prints the stack trace, which leaves stringDPE unset too. An unresolvable entry then has no address for display, sorting or serialization.

In both constructors I'll set `dpe = addr` right after a successful lookup. In the catch block I'll set `stringDPE = address` so the raw input survives. I'd rather keep going with the caller's text than throw, because today neither constructor throws on a failed lookup, and unresolvable names are a realistic case. In that fallback case `dpe` stays null, so code that reads it still needs a look. The two constructors share this block, so both get the same edit.

A test should check that a resolvable address fills both `dpe` and stringDPE. It should also check that an unresolvable name leaves stringDPE equal to the input string.